The accessibility compatibility percentage on job search results is wrong. Today it is a share of the company's own accessibility items, so a company that has every item the user needs still scores below 100% if it offers other items too. The score should reflect how many of the user's required items the company covers, because results are filtered and ranked on it.

Both search paths, BuscarVagaOnDataChange and VagaDAOBuscarVagasOnDataChange, count `compativel` as the number of required items found in the company's list. They then divide by `totalAcessibilidade`, the size of the company's list. So two required items, both found among four company items, gives 50.0 when it should be 100.0. That pushes fully suitable companies under `minimoAcessibildade` and hides their vacancies. The denominator should be the size of `acessibiliadesRequeridas`. I clamp it with maxOf(…, 1) so an empty requirement list gives 0 instead of a division by zero. I still need to check how the empty case is handled upstream.

The existing tests in BuscaVagasTest only pass because each company's list matches the requirements exactly. I'll give each company in those tests an extra accessibility item that the user doesn't require. Then the tests pin the score to the fraction of required items met: the filtering and compatibility display should stay at full match even when the company offers more than the user needs.